The activities check inflated views for null through a helper class, `unnamed.Assertions`, that is local to the project. They should rely on Kotlin's standard runtime null-check utility instead. That removes the duplicated local helper and keeps the failure behaviour consistent with the rest of the Kotlin runtime.

Right now `LevelCompletedActivity` looks up `levelCompletedText` through `findCachedViewById`. It passes the result to `Assertions.checkExpressionValueIsNotNull` with the view name as the message, then sets the "LEVEL n COMPLETE!" text. `LevelsActivity` does the same for `levelsText` and `levelsProgressBar` in several places. `Assertions` lives in the project's own `unnamed` package. `kotlin.jvm.internal.Intrinsics` exposes a method with the same name and argument shape, so I swap the import and the call sites directly. I leave the logic around them alone. I'm not inlining plain null checks because that would change the exception type and message that a missing view produces.

Other activities probably make the same calls, so I need to grep for every `unnamed.Assertions` import before deciding whether the helper class can go. The project also has to have the Kotlin stdlib on the classpath, which still needs a check. A test should confirm that the level text still renders and that a missing view still fails with the given name.